When a script download fails, ScriptDownloader still saves the downloaded path as the rule for the script's title and tells the caller the download succeeded. Failed downloads should leave no rule behind and should report failure, so callers don't act on a missing or broken file.

In the download completion callback, ScriptDownloader currently calls RuleFacade.saveRule(script.title, filePath) unconditionally and then callback.onScriptDownloaded(script.path, true). The completion handler already gets a success flag, but nothing reads it. So a failed download is recorded as a rule and reported as success. RuleFacade is also used here without an import from the videorule package, so the file probably does not compile cleanly as it stands. I'll add that import. The sibling file in this package needs the same import.

The fix is to gate saveRule on success and forward success unchanged to onScriptDownloaded. Save-before-callback ordering stays as it is, so on success a lookup from the callback still finds the rule. On failure no rule is saved, and the caller gets false. Tests should check that a failed download saves no rule and reports false, and that a successful one saves the rule before the callback fires with true.